The class that queues and posts chat messages per room is named ByteBufferWriter, which misleads anyone reading the send path. It also uses its own handler-thread wrapper and per-room sender types instead of the app's shared ones. Callers and the send tasks should use clear, shared types, and send behaviour must stay exactly the same.

SendFailureTask runs on the writer's handler thread. It reads callback.writer into a local typed ByteBufferWriter and updates owner.pendingMessages for the message's room. Only after that does it build a FailureNotifyTask and post it to the main looper. Along the way it also reads callback.writer.handlerThread into a MessageHandlerThread local. Once the writer class is renamed and its handlerThread field becomes the shared holder from the app package, both locals stop compiling. So the work here is to retype them and import that holder. The control flow stays as it is. I keep the handlerThread local even though the post goes to Looper.getMainLooper(). Its purpose is unclear, and dropping it is not part of a rename. Aliasing the old names is not possible, because the writer is final.

The same retyping has to happen in SendSuccessTask and ExpiredMessageSweeper. ExpiredMessageSweeper also switches from MessageManager to ChatManager for saveMessage. SendCallback has to implement the new sender's listener, onMessageDone and onCancelled. That listener receives a TalkInfo, which SendCallback casts back to ChatMessage. The cast is probably valid only because this writer's senders queue nothing but ChatMessages, and that still needs a look. A test should pin down the failure path. For a failing result code, the message must leave or stay in pendingMessages as before, and the notify task must still run on the main thread after that update.